Several job test classes each carry their own copy of the code that plays Dart's plugin list into the app. The product tests have one copy, the stock tests borrow it from the product tests, and the cart tests probably have another. The copies can drift apart in what they send. The tests should switch plugins on and off through one shared way that all of them use. Turning them all off after each test must keep working.

Today ProdJobsTest.plugins(int... ids) builds one map per id with "plugins_id" and "status" set to 1. It delivers the list under "data" through FlutterHost.dart().deliver on "com.solriro.flutter/dataSync" with the method "plugin_array". Called with no ids, it sends an empty list, and the @After switchOff relies on that to turn every plugin off. StockJobsTest reaches into ProdJobsTest for the same helper, so a stock test depends on the product test class. CartJobsTest probably already builds plugin entries its own way, through plugin(id, string) and plugins(...). That form carries a second per-plugin string the int-only version can't express. So I'll keep that one as the single helper and delete the copy here, rather than moving the int-only helper somewhere shared and leaving the cart tests to grow their own again.

The call sites become CartJobsTest.plugins(CartJobsTest.plugin(129, "")) and the same with 177. With switchOff and the stock test's finally block calling CartJobsTest.plugins() with no entries, the reset still happens. I still need to check two things in the cart helper. Does it set status to 1? And does an empty string give the same payload the old helper sent, rather than adding a field the app reads differently? Once the helper is gone, List, Map, HashMap, Collections and FlutterHost may have no other uses in this file, which is worth checking. StockJobsTest has to switch over at the same time, or it no longer compiles. The tests themselves should still show that SKU bar codes (129) and sale history (177) behave as they did. A later test should find both off.